Challenge start and end dates go through an unclear DateValue type that isn't a known date library. The rest of the code is being moved onto ThreeTen's LocalDate. This Gson adapter has to read and write challenge dates as LocalDate so the challenge model and its callers all use one consistent date type.

Right now DateTypeAdapter implements JsonSerializer and JsonDeserializer for DateValue. That type's origin is unclear. The adapter rejects string dates it cannot read with a JsonParseException ("invalid string format for local date"), builds the result with DateValue.parse, and writes dates back out through serialize. ChallengeSchema's startDate and endDate fields use this adapter through @JsonAdapter, and other code such as ChallengeBannerHelper is moving to org.threeten.bp.LocalDate. So the adapter's generic type has to match the fields, or Gson will hand back the wrong type.

The least disruptive move is a direct swap: change the import, use LocalDate in both interface generics, the deserialize return type and the serialize parameter, and parse with LocalDate.parse. The validation and the serialize body stay as they are. Writing the date out and reading it back only works if the parser accepts exactly the text serialize produces, and I need to check that LocalDate's ISO form does. A test should round-trip a yyyy-MM-dd string through Gson for both start_date and end_date, and check that a malformed string still throws JsonParseException.